The preference delegate helpers are used in two different styles across the codebase. Some call sites use top-level functions that take the preferences instance as their first argument, such as booleanPreference(preferences, …). Others use extension functions with different names, such as sharedPreference and enumSharedPreference. The helpers are easy to mix up and hard to find. We want one consistently named set of delegate factories, called as extensions on the preferences object, so every preference-backed class declares its preferences the same way. Stored keys and defaults must not change.

Right now this portfolio detail preferences class builds its three delegates with top-level functions that take the preferences instance first: enumPreference(preferences, …) for row size, stringSetPreference(preferences, …) for collapsed groups, and booleanPreference(preferences, …) for the live-only flag. Other classes in the codebase call extension-style helpers on the preferences object instead, under yet other names. The same idea is spelled two or three ways, and that is the real problem. The plan is to move everyone onto one family of extensions whose names end in PreferenceDelegate.

Here that means calling preferences.enumPreferenceDelegate, preferences.stringSetPreferenceDelegate and preferences.booleanPreferenceDelegate, with the leading preferences argument dropped. The remaining arguments keep their order and values: prefKey("ROW_SIZE") with RowSize.REGULAR and RowSize.values(), prefKey("COLLAPSED_GROUPS") with emptySet(), and prefKey("LIVE_ONLY") with false. The `by` delegation for rowSize and collapsedGroups stays as it is, and the observable properties still call observe() on the delegate. So the returned delegate probably needs to expose observe() the same way the old one did. That is worth confirming in the new delegates file, because the watch list class moves from .observable to observe() in the same sweep.

Other consumers have to be migrated together so the old helpers can go. That includes the watch list, market detail trades card, passcode, ice data storage and feedback classes. In the feedback class the nullable and translated helpers become the string and object variants, and those should keep the same null handling. A test should show that reads of an unset key still return the defaults and that existing stored values under the same keys still load. Since the storage format should stay the same, that checks that nothing users already saved is lost.